The mock-response interceptor no longer builds against the newer OkHttp in the project: it calls OkHttp 3 style accessors and media-type parsing. It also uses the old plain-function form of the assets reader, which now reads from a Context. Mock responses must keep working, with the same JSON body, content type, status code and message, so tests and mock builds can still run offline.

Today ProvideMockResponseInterceptor reads the request URL with request.url() and builds the body with MediaType.parse("application/json"). Those are OkHttp 3 forms. Under OkHttp 4, url is a Kotlin property and parsing moves to the String extension toMediaTypeOrNull, so these calls probably break or warn once the dependency moves. The default getJson lambda calls readFromAssets(context, path). The asset helper is now an extension on Context, and DataRepathUrlManipulator switches to context.readFromAssets(filePath) too, so the interceptor has to follow. I should still confirm the helper's new signature where it is defined.

I am keeping the change small and mechanical rather than reworking how responses are built. I keep ResponseBody.create with the media type first and change only how that media type is produced. The body bytes, Protocol.HTTP_2, code, message and request stay as they are. I choose toMediaTypeOrNull over toMediaType so a bad string gives a null type instead of throwing, which is closest to what MediaType.parse did. Other callers of request.url() or MediaType.parse in the mock-data code probably need the same treatment. DataRepathUrlManipulator also needs its toJsonReader argument renamed to isLenient. A test should confirm that generateResponse still returns the asset JSON with an application/json content type and the expected code for a mocked URL.